The reserve screen test reaches its order row by hand. It looks up the list by view id, measures and lays it out at a made-up 480×800 size, then clicks a view by id inside the first child. That does not match how the POS app is really used, on a wide landscape tablet, and it breaks when the layout changes. The test should open the order the way a user would, by tapping the row that shows its order ID, on a screen the size of the real device.

Right now ReserveActivityTest pushes a single order into ReserveViewModel and idles the main looper. It then forces R.id.rv_list through a measure and layout at 480 by 800 and calls performClick on group_item in the first child. Only then does it check that AddOrderActivity is started. The manual layout is there because Robolectric does not lay the RecyclerView out at a usable size by default. The id-based click means the test knows the internals of the item layout rather than what the operator sees. The sibling tests for the audit, auth-code and login-mode screens are being moved to a shared pattern. Each runs under a w1280dp-h800dp-land-mdpi qualifier and taps by visible text through FakePosServer.tap. This test should do the same.

With that Config on the class, the screen should probably get a real landscape size, so I can drop the manual measure and layout. I then tap the decor view on the text "订单ID：31", which is what the row for the order shows. That removes the RecyclerView, View and R imports and brings in Config and FakePosServer. One thing still needs a look: whether tap idles the looper after clicking, as the other tests now appear to rely on it doing. If it does not, the started-activity check could run too early. The test still pins down that tapping the order row starts AddOrderActivity.